Several `createChannel` helpers store the result of `createNewExpressionChannel` in a local variable `ec` only to return it on the next line. This is a small static-analysis and readability cleanup: return the created channel directly, with no change in behaviour.

In ExpressionImportHandler, `createChannel` finds the `ExpressionDataSourceConfigurationHandler` through the mediator's controller and calls `createNewExpressionChannel`. It passes name, unit, channel group, type, expression text, the createChannel flag, the mediator's configuration and controller, and manuallySelectable. It then assigns the result to `ec` and returns it. The variable adds nothing, so linters report it as an immediately returned local. The same pattern sits in `createChannel` of AbstractExpressionView, and probably in other spots I should search for.

I return the call expression directly rather than restructuring the lookup. Pulling the cast handler into its own variable could read better, but it widens the change beyond a pure cleanup. The argument list and call order stay identical, so behaviour is unchanged, including a null return or a thrown exception. No new test is needed. Existing tests that create expression channels, through import and through the expression view, should still pass unchanged.